Several places in the codebase carry casts the compiler does not need, such as casting the result of findViewById to View, or casting typed list elements to their own type. They add noise and lint warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In this activity, the menu container is fetched with myView.findViewById(R.id.aboutUsMenuContainer) and then cast to View. findViewById already returns a View, so that cast does nothing. It only clutters the line and probably triggers a redundant-cast warning. I drop the outer cast and keep the cast to ViewGroup. The ViewGroup cast is still needed because addView with layout params lives on ViewGroup. The same pattern shows up elsewhere: typed list gets in the image adapter and the category list, and an ArrayList cast in the finishing gallery. Those get the same treatment.

This is purely a compile-time change, so runtime behaviour stays the same. The menu is still inserted at index 0 with MATCH_PARENT width and height. A test only needs to confirm that the screen still builds and shows the menu inside the container.